Schema compare looks at each table's columns, constraints, indexes and triggers, but it ignores the grants on tables. A table that has SELECT granted to a role in the source and nothing in the destination shows as identical. It doesn't appear in the result tree, and a sync script built from the comparison can't carry the grant across. Table privileges should be compared when the user enables them in the schema-compare options. A grant on one side only should mark the table as different, show up under the table in the tree, and be available to sync.

Today SchemaComparer compares each matched pair of tables column by column. It hands the constraints to ConstraintComparator, compares indexes when schemacomp_indexes is on, and compares triggers when schemacomp_triggers is on. TableDef already has a privileges list, but nothing fills it, and its comment says it stays empty. Its parts() list, the difference flags, getDifferences and the onSide copy all cover only the four filled kinds. So grants never affect the status, and the tree in SchemaTree never shows them.

I'll read each table's grants through getPrivileges(true) and turn each DbItem into a string of its privilege type and grantee, such as "SELECT to H5_R". Comparing these strings is enough to decide whether a grant exists on both sides. It also avoids needing equality on DbItem, which I'd rather not depend on. The comparison runs behind a new schemacomp_table_privileges preference, like the index and trigger options. A source grant becomes a PrivilegeDef that is IDENTICAL if the destination has the same string and SOURCE_ONLY otherwise. A destination grant missing from the source becomes a DEST_ONLY PrivilegeDef. Each one-sided entry carries a message from schemacompare_privilege_only_source or schemacompare_privilege_only_dest, and those keys still need adding. A duplicate grant string on one side would produce two entries. That is probably harmless, but worth a look.

TableDef must make its privileges list non-final so onSide can copy it. It also needs to add privileges to parts(), with flag 16 and commonui_privileges in getDifferences. SchemaTree must walk getPrivileges() as well. PrivilegeDef should describe itself by its grant name when identical and by its detail text otherwise. The sync wizard needs privileges in scripts registered as a feature for every dialect. The test should create a role, grant SELECT on the source table only, and expect the table to differ and the tree to show "SELECT to H5_R". It should then build the script with Privileges ticked, run it, recompare, and expect the table to be identical.